The test helper that launches the app and logs in runs the splash screen on every call. When several tests run in one process, it restarts the loader work again and again, unlike a real phone. Tests that share a process should reach a logged-in home screen reliably.

Right now home() builds and sets up AppStart each time it is called. It then waits until both AppInitSysDataUtil.isDataInit and isMenuInit are true, logs in as the test user and returns a BillActivity. Those flags are static, so they probably outlive a single test in the same process. The splash screen, though, is started again for every test, and so are its loader threads. On a phone that happens once per process. Repeating it probably leads to loaders overlapping or racing, or to data being reloaded under a test that is already running.

I'll launch AppStart only when isDataInit is still false. I'll keep the settle wait and the login as they are for every call. I gate on isDataInit rather than on both flags, because once data loading has begun the menu load probably follows in the same launch. The settle still waits for both flags either way. A test should call home() twice in one process and check that the second call still returns a working screen.